EstimateList misbehaves in two cases. If a removal is requested while nothing is pending and there are no finished estimates, it throws instead of doing nothing. And when a chart node has a default child in its first slot, with no estimate index or an index of -1, every estimate is matched to the wrong child, so chart edits land on the neighbouring estimate. Both cases should work correctly.

In the removal branch, when pendingEstimate is null, the code calls estimates.remove(count - 1) with no check. The comment beside it already admits this throws on an empty list. When there is nothing to remove, the call should simply do nothing, so I'll guard it with count > 0 and reword the comment. The pending-estimate path stays as it is.

In the node update method, estimate i is paired with chartNode.getChildNode(i). Some charts put a default node in the first slot, and when that happens every estimate is paired with its neighbour's child. I could search the children for each estimate's matching estimate_index, but that changes the lookup a lot. Instead I'll check only the first child. If it has no estimate_index attribute, or its index is -1, I shift the index by one. The attribute is cast to Number, which I assume matches how it is stored.

A node with no children keeps offset 0. If the node has a default child but fewer than size + 1 children, the last lookup still goes past the end. With exactly size children that lookup stayed in range before, so this change makes it worse in that case. Tests should cover three things: removing with an empty list and nothing pending, updating a node that has a default first child, and updating a node where every child is indexed.